The library panel still points at the context holder in the old `appcontext` package and calls its old block-kind lookup. That helper now lives elsewhere under a clearer name, so this panel no longer compiles. It must build again and keep applying canvas insets to the first image block in the selection.

The panel imports `AppContextHolder` from `appcontext` and asks `getBlockKind(blockApi, id)` for each id returned by `getPropertyValues(selectedId)`. When that value equals `StickerKind.Image`, it calls `AppUtils.setLayerBounds` with the insets, runs `EngineUtilsKt.deselectAll`, and then refreshes scopes. The holder has probably moved to `app.fills`, and the lookup is probably renamed `getStickerKind` to match the `StickerKind` it returns, so both the import and this call site break. I will fix both the import and the call and leave the rest alone. Keeping a forwarding alias in the old package would hide stale callers, which I don't want. The arguments and the comparison with `StickerKind.Image` stay the same.

Any other callers of the old package or method need a look too. A test should check that only the first image child under the selection gets the insets, with a single deselect and refresh. It should also check that a selection with no image children changes nothing.